The app header's menu and scan-QR-code controls are being changed in the layout from image buttons to regular buttons. The header's generated binding still declares them as image buttons, so the binding's types no longer match the views it is bound to. The binding should expose both controls as plain buttons so the header builds and works with the new layout.

FragmentAppHeaderBinding declares appHeaderMenuButton and appHeaderScanQRCodeButton as ImageButton fields and takes ImageButton parameters in its protected constructor. The implementation class casts bindings[4] and bindings[3] to ImageButton before passing them to that constructor. Once the layout declares these views as Button, that cast probably fails at inflation time, and the field types become wrong for anyone reading them. Button and ImageButton sit on separate branches of the View hierarchy (Button under TextView, ImageButton under ImageView), not one a subtype of the other, so I can't just relax one end. The field types, the constructor parameters and the casts in FragmentAppHeaderBindingImpl all have to say Button together. The ImageButton import is replaced with Button. The logo, scope name TextView and the view model field stay as they are.

Any caller that uses an image-specific method on these fields, such as setImageResource, will no longer compile, so I still need to check the fragment code that touches them. A test should inflate the header and confirm both fields are non-null Button instances and that their click handlers still fire.